The About screen's "visit official website" row builds its link and summary from an account domain that is no longer the one the app uses for its server. It should show and open the same domain the sync client talks to, so users reach the right site.

Today the About activity asks the account for getSiteDomain() in two places. WebsiteClickListener prefixes it with "https://" to build the VIEW intent passed to CommonUtils.startActivitySafely, which shows cannot_find_browser when nothing can handle the intent. The preference summary builds the same string. The account accessors are being unified across the app. HttpSyncClient now takes SITE_DOMAIN from getServerDomain(), so the About screen should read that accessor too. Otherwise the site it shows could differ from the server the app syncs with. getSiteDomain probably goes away or becomes redundant, and its remaining callers still need a check.

Both call sites have to switch together, or the summary and the opened link will disagree. I keep the "https://" prefix and the safe-start path as they are. An empty or unset domain still gives a bare-scheme URL, which this change does not handle. A test should check that the summary text and the intent's URI are identical and are built from the server domain.